The sun table holds each month's morning sunrise time in a field named `descriptions`, so nothing in the code tells a reader that it means sunrise. That makes the computation and its tests hard to follow. The field should be named for what it holds, and the behaviour and tests must stay exactly as they are.

SunTimes keeps parallel arrays of 13 entries. One of them, `descriptions`, is filled in SunCalculator.computeSunTimes with the formatted morning time. Its partner `comments` gets the evening setting time. A comment there even has to explain that "descriptions gets the morning time". The name is misleading, and anyone reading the hub tests sees `sun.descriptions[month]` with no hint that it is a clock time. I'll rename the field to `sunrises` in SunTimes: the declaration, and the loop in the constructor that sets each entry to "". I'll also rename the assignment in computeSunTimes.

This is a pure rename. Indexing stays 1..12 for months, with slot 0 unused by these assertions, and the formatting is unchanged. The tests in HubDetailsTest need the new name. That covers the Seattle/Boston sunEntry comparisons and the San Antonio check that January's sunrise starts with "7:". The tests keep the same expectations, which shows the values did not shift. Other uses of `descriptions`, probably wherever the hub builds its sun entries, still need a look and must be renamed too. I might also rename `comments` to match, but I'll keep this change focused.